When a respondent types free text containing characters such as "&" or "=" into a questionnaire textarea, the saved submission request carries that text raw. The text then looks like extra parameters and the answer is cut off or misread by the server. Free-text answers should reach the server exactly as typed.

Right now the questionnaire builds its saved request by joining fields with "&" and "=". The textarea answer goes in after "textarea_13_106=" as the plain string. The current test only checks a harmless phrase and asserts that the request ends with it literally. Input such as "多安排实践&参观=1" would split into a bogus extra parameter. The fix is to URL-encode each answer value when the form string is built. The same problem likely affects other places that build query strings by hand, for example the login parameters to the web apps, where a password with "&" or "#" has to be escaped.

In the test I use a value containing both "&" and "=". I loosen the end check to a check that the request contains the radio, checkbox and textarea keys. Then I decode everything after the last "=" with Uri.decode and compare it to the original text. That works only if the encoded value itself has no raw "=", so the test also pins the encoding. The encoder's choice of Chinese-character encoding matters here: Uri.decode reads percent escapes as UTF-8.